In the point-gift list, tapping an item whose product type is not COIN, CARD, MOBILE or MSKU leaves no target activity. The click handler still carries on with a null intent, which can crash or misbehave. Tapping such items should simply do nothing.

In the item click listener of ListPointGiftAdapter, go_inIntent starts out null and gets a value only when productDo.getType() matches one of the four ProductType values. For COIN it becomes ShopGoldExchangeActivity, for MOBILE ShopMobileFareActivity and for MSKU ShopGoodsBuyActivity. After the if/else chain, the code goes on to put the product under the "product" key and then probably starts the activity. For any other type, that code runs on a null intent. The existing comment even admits the intent stays null in that case.

The smallest fix is to return right after the chain when go_inIntent is still null. That avoids wrapping the extras and launch code in a conditional, and it keeps the four mappings as they are. I also change the comment so it says unknown types open nothing. A test should click an item with an unmapped type and check that nothing crashes and no activity starts. It should also check that each of the four mapped types still opens its activity.